The search presenter's constructor takes its disposable container and scheduler as the opaque types `zx.a_2` and `xx.v_2`. Their names say nothing about what they are. The constructor should name the real RxJava types, CompositeDisposable and Scheduler, so readers and the injection wiring see what is being passed in.

SearchPresenter imports `xx.v_2` and `zx.a_2` and declares its injected constructor with `a_2 disposables` and `v_2 scheduler`. Nothing in the file says what these are. In the other presenters getting the same treatment, `zx.a_2` stands where `io.reactivex.disposables.CompositeDisposable` now goes and `xx.v_2` where `io.reactivex.Scheduler` goes. So the fix here is to switch the two imports and the two parameter types and leave the constructor body alone. I use short imports rather than fully qualified names because this file already imports its types by short name at the top.

The parameter order and the other arguments stay as they are, so the injection graph needs only a look, not a rewrite. I also need to check that the fields these parameters are assigned to, probably in BasePresenter, are declared with the same RxJava types. Any calls the presenter makes on `disposables`, such as `b(...)`, probably have to become `add(...)`. A test should build the presenter with a real CompositeDisposable and a test Scheduler and confirm a search subscription runs and is disposed.